In the HUD send path, the item flagged for resend on a failed chunk write is worked out from the payload in three separate places: once when no bond has been requested, and once for each failed write on either Android branch. This refactor should make those three paths share one rule, so they cannot drift apart. Which item gets flagged must not change.

Today, when the handler writes a payload chunk by chunk, any failed chunk calls manager.markResend with the same inline expression. That expression is the byte at index 4 when data.length is greater than 4, and 0 otherwise. It sits in three branches. The first runs when bondRequested is false. The second runs when GattCompat.writeCharacteristic returns nonzero on SDK 33 and up. The third runs in the older setValue-based write branch when the write does not succeed. The value depends only on data, which does not change inside the chunk loop, so it is recomputed on every failing chunk for nothing. It also leaves three copies of a rule someone could later edit in one place only.

I compute the byte once, as a local named item, just before the loop and after the data.length >= 1 check. Then all three branches pass it to markResend. A helper method on the manager would also work, but a local keeps the rule next to the loop that uses it, and it lets me add a short comment saying the value is the frame's command byte, with 0 meaning none. Edge cases stay the same: a payload of 1 to 4 bytes still flags 0, and longer payloads flag data[4]. A test should check both sides of that length boundary on each failure path and confirm the same argument reaches markResend.